Screen tests that open activities can end while API calls they started are still in flight. The replies then run during the next test and cause flaky, order-dependent failures. Each test should finish only after its own calls have landed and their replies have run, so tests stay isolated.

Today each Robolectric test class, such as AdyenFormTest, opens screens that fire requests at the stub server, and the test ends without waiting for them. A call still in flight when the test finishes delivers its reply later. The main looper then runs that reply's callback inside whatever test comes next, against state that test did not set up. TestServer already has waitFor and callsInFlight, so the natural fix is a shared JUnit rule there. Its after step waits until no calls are in flight, idles the main looper so the callbacks run, and checks again, because a callback can start a new call.

A rule is better than an @After method in every class. Some classes already have their own setup, and a rule runs on every exit path. I attach it to each screen test class and to the abstract support bases, StartFlowSupport, BrowseSupport and OrderTestSupport, so their subclasses inherit it. A test should check that a reply left pending does not run after the test ends.